The notifications screen no longer fits the reworked shared helpers for transition listeners and system-inset padding, whose options were renamed and simplified. The screen needs to use the current helper options so it builds again, while keeping its edge-to-edge padding and its keyboard hide/show around the search header transitions.

In HomeNotificationsFragment, the search header transitions build listeners with transitionHelper.createTransitionListener, passing onStart to close the keyboard and onEnd to show it on searchHeader.search. initViews pads sceneRoot with handleTop, handleBottom and handleButtonNavBar, and pads notificationsRecycler with handleTop, handleButtonNavBar and isScrollable. The helpers now take actionOnStart/actionOnEnd and a plain top/bottom pair, so these calls have to follow. The callbacks simply move to the new names without changing what they do.

The insets need more care. The old call told apart the plain bottom inset, the button nav bar, and scrolling content. The new API only has bottom, so I set top and bottom on both views. My guess is that bottom now also covers the nav bar and scrolling content, but I still need to check the helper to make sure the recycler does not lose its scroll-aware padding. Other screens that use these helpers need the same update. A manual or UI check should confirm that the recycler's last item clears the navigation bar, that the header sits below the status bar, and that the keyboard still hides and shows around the search transitions.